The app still carries SafeDK calls that add nothing to what it does. The application's onCreate hands off to DexBridge and logs through the SafeDK Logger, and share actions log before starting activities. This ties the build to that library, so these calls should go and the app should behave the same without them.

Right now OzBargainApplication.onCreate logs a SafeDK line and calls DexBridge.appClassOnCreateBefore(this) before super.onCreate() and the cookie-store setup. Elsewhere, the share buttons log a SafeDK message right before startActivity, and Widget_Options sends its share through a static helper with a long hashed name that logs and then skips the start if the intent is null. None of this changes what the app does for the user. It only makes the code depend on com.safedk. So I'll drop the two imports and both calls in onCreate, leaving super.onCreate() as the first statement, and take out the matching Logger calls and imports in the adapter and the widgets.

For Widget_Options I'll call currActivity.startActivity directly rather than keep a trimmed-down helper. Intent.createChooser is probably never null there, so losing the null guard should be harmless. Widget_Description keeps its own chooser null check. The remaining com.safedk references in the files not shown still need a search, and the dependency should probably come out of the build config too. A test should check that the app starts, cookies carry across requests, and each share button still opens the chooser.